TemplateEditorTest and PhotoEditorActivityTest each carry their own copy of the same editor plumbing. Both bind the ProcessingService into the application, start the launcher from a throwaway host activity, build the PhotoEditorActivity from the started intent, spin the loopers until a condition holds, and save through the toolbar. The copies have already drifted: only one checks that the saved image is visible and that the save did not fail. I want a single shared way for editor tests to drive the editor, so both suites launch, wait and save identically and the next editor test gets that setup for free.

Right now TemplateEditorTest's setUp gets the application from RuntimeEnvironment. It creates a ProcessingService with Robolectric.buildService, unwraps its LocalBinder, and registers the binder with the shadow application for the ProcessingService component, so the activity's bindService reaches it. launch and launchFromHome each build a plain Activity as the home screen and hand it to PhotoEditorLauncher.Builder. After start() or launch(), they pull the next started intent off that home's shadow and set up a PhotoEditorActivity from it. await idles the service worker's looper and the main looper up to 500 times, sleeping 5 ms between rounds, then asserts the condition. save calls saveImage(true), waits for savedUri and decodes the file. PhotoEditorActivityTest has nearly the same code, but its save also asserts that savedImage is VISIBLE and that saveFailed is false.

The duplication is the real problem, and the drift between the two save helpers shows what it costs. A template test could pass while the save UI reports a failure, as long as some file was decoded. So I want one helper that owns the service binding, the host activity, the looper pumping and the save. Both test classes should delegate to it. The stricter save wins: the template tests will now also require the visible preview and no failure flag. I think that is what they should have required all along.

I'll make it a package-private final class in the editor test package and call it EditorHarness. It exposes app and service as fields and does the binding in its constructor, so each test's setUp just creates one and reads app from it. I considered an abstract base test class, but a plain object keeps the tests free to extend nothing, and JUnit's per-method instantiation still gives each test a fresh harness. The launcher builders differ between call sites, and launchFromHome sets editorStyle, isImmersiveStatusBar, imageUris and newMultiple and then calls launch() rather than start(). So the harness should only hand out a Builder on a fresh host activity and let each test fill it in. A separate started() method then builds the activity from whatever that host last started.

One thing needs care: the harness has to remember the host from the most recent builder() call, because started() reads getNextStartedActivity from it. If a test ever calls builder() twice before started(), the earlier host's intent is dropped. That matches how the tests use it today, one builder per launch, so I'll document started() as returning the editor that the last builder's launch started. The await loop, its bound and its final assertTrue move over unchanged. The per-test wait conditions, such as isCanvasReady with a non-null processingService, or the frameController and posterFragment checks in launchFromHome, stay in the tests.

In TemplateEditorTest the helpers become one-line delegations, and the imports that only the inlined plumbing used go away: Activity, ComponentName, Intent, ProcessingService, Robolectric and RuntimeEnvironment. The same applies to PhotoEditorActivityTest, where ActivityController, ComponentName, BitmapFactory, ProcessingService and RuntimeEnvironment become unused. Other imports there probably still serve other tests, so I'll leave them.

No new test is needed, since this is refactoring test support. The existing suites are the check. Every launch, await and save path in both classes should still pass with the shared harness. The template tests now also pin down that a save shows the saved image and does not set saveFailed.